The share step in the hunter jobs test can leave a stray invite-code request running. Each tap on the share button asks for the code, and an answer that arrives after this test ends reaches the next test and can break it. The share sheet should open from one tap only.

Today the share step passes the share button, lin_share, to the pop helper and then clicks tv_share_friend in whatever it returns. I need to check pop, but it probably taps the view again and again until a dialog shows. Each tap on share asks for the invite code. So a retry sends one more request, and a reply that lands after this test has ended can show up in the next test. The fix is to tap once and then wait.

I keep the dialog from ShadowDialog.getLatestDialog() before the tap. After one click on lin_share, I use Host.waitFor until the latest dialog is a different one. Then I click tv_share_friend in that dialog. Comparing to the earlier dialog matters: an older dialog from the collect steps should not count as the share sheet. I leave pop alone, since other steps may still depend on its retry. The check for "请先安装微信" stays as it is.